Many ButterKnife annotations across the app have no view ID: bare @BindView fields and bare @OnClick methods, including the profile "change" handler in MainActivity. The app does not build, so screens cannot bind their views or handle taps. Every binding should point at the right layout view so the app builds and these screens work again.

In MainActivity, change() carries @OnClick with no ID. ButterKnife lets @OnClick omit the ID (it defaults to View.NO_ID), so this annotation does not break the build on its own. The same bare form appears in many other classes: activities, fragments and the BonusesAdapter view holder. Each one needs the real layout ID. For change() that is R.id.textViewChange, which saves the profile through profileView's fragment. Two existing bindings also look wrong. mainMenuList is bound to R.id.mainMenuList and toolbarProfile to R.id.toolbarProfile, but the layout probably declares them as listViewMainMenu and profileToolBar. I still need to check the XML before I point the fields at those IDs.

I keep the Java field names as they are. Renaming them would spread into every use in this large activity, and only the IDs need to change. Where the field name and the view ID differ, the ID wins, as with buttonSearchIcon and buttonCancel. A test should launch MainActivity and confirm that binding succeeds. It should also check that tapping textViewChange calls saveProfile.